The schedule-bus (charter booking) fragment no longer fits the project's consolidated helper classes. It still calls the old toast utility and reads the charter agreement link from the old API constants class. The rest of the app has moved to the shared toast helper and API configuration class, so this fragment stays out of step and probably stops the build. It should use the same helpers as the other screens. Every message it shows, and the agreement page it opens, must stay exactly as they are now.

Right now ScheduleBusFragment imports ToastUtil and ApiConstants. It uses ToastUtil.makeText(...).show() with Toast.LENGTH_SHORT for every user-facing message it shows. That covers the submit button: the "正在处理，请勿重复提交" guard while submitting, the wrong-phone message, and the empty-content message. It also covers the phone-length check that fires when contactPhone has more than 11 characters, the order-created callback that shows response.getInfo(), and the error callback that shows errText after dismissing progressDialog. The agreement link, tv_schedule_agreement, starts LtbWebViewActivity with the title "包车协议" and ApiConstants.CHARTER_AGREEMENT_URL.

The need comes from a project-wide migration. Other screens are already switching from ToastUtil to CustomToast2, and from PrefUtil or PreferenceUtils to PrefsHelper. ScheduleDetailsActivity, LinesUnopenActivity, LinesUnopenFragment, BuyWaterSuccessPop and LinesOpenedFragment all make this move. Once the old helpers are gone, this fragment's imports no longer resolve. The fix is to point it at CustomToast2 and ApiConfig, the same classes the rest of the code now uses.

Another route would be to keep ToastUtil and ApiConstants as thin forwarding shims so untouched callers keep compiling. I'd rather not. The other files are moving callers directly, and keeping two names for the same helper invites drift. I'll swap the imports and call sites here and keep each call's arguments exactly as they are: the same context (activity), the same strings, and the same Toast.LENGTH_SHORT. The user then sees identical text and timing.

Some things need checking before I rely on them. CustomToast2.makeText must accept an Activity context, a CharSequence or String, and an int duration, and it must return something with show(). The other files call it that way, but I should confirm the signature. I also need ApiConfig to define CHARTER_AGREEMENT_URL with the same value ApiConstants had, or the agreement page changes silently. response.getInfo() and errText can probably be null or empty. That behaviour doesn't change, but it's worth noticing whether CustomToast2 handles a null message differently from the old helper. The phone-length guard truncates to the first 11 characters and moves the cursor to the end. Only its toast call changes, and the truncation logic stays as it is.

This fragment isn't the only place that needs the switch. Further files change as well, so I'll search the whole project for any remaining ToastUtil, ApiConstants, PrefUtil or PreferenceUtils references and move them the same way. Otherwise the build stays broken somewhere else. The other files also carry package moves, for example ScheduleOrder's import and the CityNavigationLoader package. Those belong to the same cleanup, but this fragment doesn't touch them.

For verification, the first check is that the module compiles with no references to the old helpers. Beyond that, a test or manual pass should cover these paths. Submitting with empty fields shows "内容不能为空". An invalid phone shows "请输入正确电话号码". A repeat submit while submitting is true shows the duplicate-submission message. Typing a twelfth digit shows "请输入正确的手机号码" and leaves 11 digits with the cursor at the end. Tapping the agreement opens LtbWebViewActivity with the title "包车协议" and a URL equal to the previous CHARTER_AGREEMENT_URL value.